Robolectric tests that start the host application misbehave once one test has run. The activity tracker stays bound to the Application instance of the first test, and the device id can come out empty because ANDROID_ID may be unset. Every test should start from a clean, realistic app state.

HostApp.onCreate currently prepares the backend, seeds the route cache and resets the router before calling super.onCreate. It never touches ActivityCache. ActivityCache keeps a static singleton that listens to activity lifecycle callbacks on whichever Application it was first built with. Robolectric makes a new Application for each test, so later tests probably hold a cache wired to a dead Application, and their activities are never tracked. The fix that fits the existing reset style is to clear the private static "instance" field through reflection before super.onCreate. That way the next access rebuilds the cache against the current Application. A reflection failure is rethrown as IllegalStateException, the same way the version-info setup handles its errors.

The app's device id is derived from ANDROID_ID, and Robolectric may leave that unset. I'll write a fixed hex value into Settings.Secure before super.onCreate. Whatever reads it during startup then sees a value, as it would on a real device.

Tests should check two things. A second test in the same run still sees its activities tracked. The device id is non-empty and stable. I still need to confirm that the field name "instance" matches ActivityCache.